The blocked symmetric tridiagonal reduction sends its two heavy steps through local helpers. The trailing update goes through `MatrixVectorMultiply.multiply`, and the final unblocked pass goes through `UnblockedReducer.reduce`. The first name says matrix-vector product, but the call has a symmetric rank-2k update signature, so a reader cannot tell what actually runs. These steps should call the standard reference BLAS and LAPACK routines directly, dsyr2k for the update and dsytd2 for the unblocked remainder. The reduction must still produce the same D, E, Tau and A, with the upper and lower paths both working.

Today the reducer works through A in panels of width nb. Each panel first goes through `BlockedReflectorUpdater.reducePanel`. The trailing or leading submatrix is then updated with `MatrixVectorMultiply.multiply`, using "No transpose", alpha -1.0 and beta 1.0, the panel of A, W with leading dimension ldwork, and A as the output. The last block, of size kk in the upper case and (n - i) + 1 in the lower case, goes to `UnblockedReducer.reduce` along with D, E, Tau and the intW iinfo.

The argument list of that "multiply" is uplo, trans, n, k, alpha, A, lda, B, ldb, beta, C, ldc, which is exactly the dsyr2k interface. The name hides that this is a symmetric rank-2k update that only touches the uplo triangle. The unblocked step likewise has the dsytd2 signature. The same indirection shows up in the neighbouring solvers and factorizers, and several helper names there do not match what the reference routine does. So I am replacing the wrappers with direct calls to `org.netlib.blas.Dsyr2k.dsyr2k` and `org.netlib.lapack.Dsytd2.dsytd2`, and I need imports for both. I could rename the helpers instead, but that keeps an extra layer whose behaviour still has to be checked against the reference. Calling the library routine makes the intent obvious and drops that doubt.

The arguments stay exactly as they are, including every offset expression, so indexing does not change. One thing to watch is the upper branch, where the update size is i - 1 and could reach zero at a block boundary. dsyr2k handles n = 0 as a quick return, but whether the loop bounds ever produce that case still needs a look. iinfo is still passed through as an intW. I also need to check whether `MatrixVectorMultiply` and `UnblockedReducer` have any other callers before anyone deletes them. That is probably a separate step.

A test should compare D, E, Tau and the overwritten A against reference dsytrd output for both "U" and "L". It should use sizes that force the blocked path plus an unblocked tail, such as n = 10 with nb = 3 as in the lower-case example comment. It should also cover a size small enough to skip the blocked loop completely.